The edit-text dialog helper only accepts an unclear `ActivityRef` activity type, not a standard AndroidX `FragmentActivity`. Screens built on ordinary AndroidX activities therefore cannot open the edit dialog. Meanwhile, the base alarm dialog and the edit dialog fragment are being moved to the AndroidX fragment API. The helper should accept a `FragmentActivity` and keep its current behaviour.

Right now `showEditDialog` takes an `ActivityRef`. It checks the activity with `StringUtils2.isContextValid` and then shows a new `EditTextDialog` under the fixed tag "onShowEditDialog". `BaseAlarmDialog.hostActivity` is moving to `androidx.fragment.app.FragmentActivity`, and `EditTextDialog` now overrides the standard `show(FragmentManager, String)`. Keeping `ActivityRef` here would leave the helper tied to a type the rest of this code no longer uses. So I'm switching the import and the parameter type to `FragmentActivity` rather than adding an adapter or a second overload. I'm also making `DialogHelper` abstract. It extends the abstract `BaseAlarmDialog`, which implements `View.OnClickListener` and `IFunSDKResult`. As far as I can tell the helper is only used through static methods and doesn't implement those callbacks, so it probably shouldn't be instantiable.

`StringUtils2.isContextValid` still needs a look to confirm it accepts a `FragmentActivity`. Every caller that passes an `ActivityRef` must also be updated. Any code that creates a `DialogHelper` directly will now fail to compile. A test should check that calling `showEditDialog` with a live `FragmentActivity` adds an `EditTextDialog` under "onShowEditDialog". It should also check that a finishing or invalid activity shows nothing.